The image loading in the review list adapter is written as a chain of calls with unclear short names and an anonymous target whose overridden callback is just `a`, so nobody can tell what the request does. It should read as the image library's public API. The photos should still load and display as today.

Right now `ImageListAdapter` builds the review photo URL and calls `g_2.b(getContext()).a(imgPath).c().a().b().c()`. It hands the result to an anonymous `com.b.a.h.b.b(image)` subclass that overrides `a(Bitmap)`. That override wraps the bitmap with `h.a(...)`, calls `drawable.b()`, and sets the drawable on the `ImageView`. The names say nothing about intent, and the same chain is copied into `ReviewAdapter`, `ReviewListAdapter`, `SupplierAdapter`, `ProfileFragment` and `ServiceViewFragment`, though `ServiceViewFragment`'s seller icon starts it from `g_2.a(i())` rather than `g_2.b(...)`. So I'll convert them all together and keep them consistent.

I read the chain as probably asBitmap, centerCrop, dontAnimate, approximate, then into a `BitmapImageViewTarget`, with the callback becoming `setResource`. I'll use the named Glide API rather than wrapping the short calls in a helper, because a helper would only hide them. I'll pass the application context, and I still need to confirm that lifecycle change is acceptable in list adapters. The drawable wrapping stays untouched. The save-to-gallery path in `ServiceViewFragment` needs a `SimpleTarget` with `onResourceReady`. A check should confirm each row still gets the wrapped drawable, including when views are recycled.